Several problems in the second-generation generic iBuild task produce wrong commands or hide failures. When a command uses both &N and &NAME, the value of &N is also written into the first part of &NAME. When an output spec matches more than one object of the same name, the build does not stop: the "Multiple matches found" error is only logged and the command runs anyway. In some cases where no output object is made, build listeners get no status event at all. A variable used as the output object name only resolves if it is written in upper case. All of these should behave correctly so that builds run the intended commands and report their real outcome.

I'll start with substitution. The loop that replaces variables in command text compiles each key as a case-insensitive pattern and replaces the first match it finds. Nothing stops a short key such as &N from matching inside &NAME, so CRTBNDRPG PGM(OBJ/&N) TEXT(&NAME) gets mangled, depending on the order keys come out of the map. The fix is a negative lookahead after the key for letters, digits and underscore, so a key only matches where the variable name ends. I prefer that to sorting keys longest-first: the lookahead works whatever order the keys come out of the map in.

Next, error propagation. The per-input processing blocks in this task end with a catch of Exception that turns anything into an "ERROR:" message. The output-object lookup does the same and only logs "error occurred when looking up output object". So a BuildException raised deliberately, such as the multiple-matches case, gets swallowed and the command runs anyway. Each of those three places needs a BuildException catch ahead of the generic one that rethrows it unchanged, so Ant fails the target. The older IBMIGenericBuildTask has the same swallowing in its lookup, and it gets the same treatment there. Ordinary exceptions still go through the existing handling.

Then two resolution issues. When the output object names are given as a variable, the lookup in variableSubstitutionMap uses the raw name. Elsewhere the map is read with toUpperCase(), for example when .*NAME references are resolved, so a lower- or mixed-case reference currently ends up on the "is not resolved" error. I'll upper-case the key here too. In the internal-variable assignment for values ending in .*QUALIFIED_NAME or .*NAME, a missing referent currently stores null under the variable name. That can overwrite a value set earlier, or leave a null for later substitution. I'll only put the value when it resolved, and otherwise leave whatever the map already holds for that name.

For the output status report, the branch that looks up the built object fires BUILD_OUTPUT_NOT_FOUND when the object is missing. When its outer condition does not hold, though, the method fires no status event at all, so a listener can't tell the output failed. I'll add an else that fires BUILD_FAILED using the reported object's own library, name, type and attribute. I won't use the current library as the intended library there, since nothing was looked up. I still need to check that this path can't also fire a found or not-found event for the same object, so listeners see exactly one status.

Tests should pin each behaviour down. One command uses &N and a taskref variable &NAME, and the job log must show PGM(OBJ/HELLO) TEXT(Hi). One output spec of type *ALL matches a program and a module of the same name: the build must throw a BuildException whose message contains "Multiple matches found", and the command must not appear in the job log. This check goes in both the old and new task tests. One listener records IBMiBuildOutputBuildStatusEvent statuses for a command, DSPLIB, that creates no output, and expects exactly BUILD_FAILED.